isExclusiveYesOnly in MultiTypeHolder never recognizes a "y" answer when it sits on the second side. Only a first-side "y" is detected today, so exclusive-yes cases go unreported. Both sides should be checked for "y" by their text, matching isExclusiveYes.

In isExclusiveYesOnly, the first branch checks whether the first NumericValue is single and its toString() equals "y". The else-if branch checks the second value with ((NumericValue) second).equals("y"). That compares a NumericValue object with a String, so it is probably always false. The second side therefore never reaches the branch that sets secondHasY from firstAnswers.contains("y"). It falls through to the else branch instead. The doc comment even records this asymmetry as if it were intended, but the method is meant to follow the same rule as isExclusiveYes.

The fix is to compare the second value's toString() to "y", exactly as the first side does. I'm also rewording the Javadoc to say that either side is compared by its text. I won't override equals on NumericValue to accept strings, because that would break the equals contract for a fix this local. Tests should pin these cases: first single "y" with the second containing "y"; second single "y" with the first containing "y"; neither being a single "y", which goes to the else branch; and the null-first guard at the top of the method.